When a quote is saved on a picked colour and then reopened from My Quotes for editing, the editor does not come back with the chosen background colour. It should restore the colour that was picked, so that editing does not quietly lose the user's colour choice.

The colour picker dialog's preset and custom branches both write the chosen colour into ThemeConfig.textColor before calling showColorDialog on CreateQuoteActivity. The saved quote's background, however, appears to be taken from ThemeConfig.borderColor, so the picked value is stored in the wrong field. That is probably why a reopened quote shows a background that is not the chosen colour. The current test even asserts colour 0 on reopen, which encodes the broken behaviour. The fix is to write to ThemeConfig.borderColor in both branches and update the comment to say why. Other readers of ThemeConfig.textColor should still get a look, to confirm that nothing relied on the dialog setting it.

In the test, pickColour already returns the picked colour, so I keep that value. After the round trip through My Quotes, I assert that the reopened editor's background is that colour at the same 4f / 5f alpha. This fixes the exact colour in place rather than just checking that isBackColor is true.